In LoadingWindow's progress update, the local value holding the computed completion percentage is called `temp`. The name says nothing about what it holds, so the animation target and the completion check are harder to read than they should be. It should be renamed to say it is a percentage, with behaviour left exactly as it is.

The progress update reads the bar's current progress and computes `step * 100 / totalSteps` into a local called `temp`. It then cancels any running animator and animates the "progress" property from the old value to that one over 400 ms with an AccelerateDecelerateInterpolator. When the value equals 100, it removes `animatorListener` and re-adds it so only one registration remains. The comment above already explains the value as an integer percentage, but `temp` hides that at the points where the value is used.

I'll rename it to `percent` in its three uses: the computation, the `ObjectAnimator.ofInt` target and the `== 100` check. This is purely a rename. Integer division, the divide-by-zero risk when `totalSteps` is 0, and the listener handling all stay unchanged. Since nothing observable changes, no new test is needed. Existing behaviour, such as the listener being attached only when the value reaches 100, should still hold.